Playback chosen in the picker starts each device's stream twice at once. The setup starts every canvas, and then the fragment's resume, which follows right after the picker's result, starts them again. Each canvas should start exactly once when playback begins.

Right now `play` in Eye0823PlayBackLayout calls `resetAll`, builds one canvas per device, and wires the seek bar to the first canvas's player and the files' time areas. It then calls `startAll` before `updateSingleView`. The picker returns its result, and the fragment resumes straight after that. On resume the fragment calls `startAll` as well, so every player gets two start requests back to back. The fix is to drop the `startAll` call from `play` and leave starting to the resume path, since that path runs every time anyway. The other option is to skip the resume start after a fresh pick, but that would need extra state. I also want a comment on `play` saying why it does not start the canvases.

I still need to check that every caller of `play` is followed by a resume. If one is not, that caller would no longer start at all. A test should open playback from the picker and check that each camera shows frames, which covers the job33 playback test. Ideally it should also check that each player was started only once.